Several local variables and parameters across the app have vague names such as `tmp`, `str`, `c`, `p`, `f`, `v`, `pkg2` and `shouldRender`. They make the code harder to read and review. Rename them so each name says what it holds, without changing any behavior.

In the I/O tuning class, the read-ahead getter falls back to `runSu("cat " + queuePath)` and keeps the result in `tmp`. The comment already explains that this may be a null exception message, empty output (defaulting to 256), or a number. `runSu` builds the command's output in a `StringBuilder` called `str`. Both hold command output, so I'm calling both `output`. The logic stays exactly as it is: the null check, the empty-string fallback to 256, the `trim()` before parsing, the space appended after each line, and returning `e.getMessage()` on failure. Non-numeric output still throws, as the comment says.

The same cleanup applies elsewhere. The `AppDatabase` constructor parameters become `context`, `name`, `factory` and `version`, matching the `SQLiteOpenHelper` super call. `addFragment` takes `title`. `setByUsage` takes `byUsage`, since `shouldRender` was misleading. The `pkg2` temporary gets inlined. Because these are pure renames, the existing behavior should remain what tests check. In particular, the empty-output fallback to 256 and the null case should stay as they are.